The view binding classes call ButterKnife helpers through cryptic names such as `butterknife.c.c` with methods `c`, `b` and `a`. These are unreadable, and they probably fail to resolve against the real ButterKnife library. The bindings should use ButterKnife's public, descriptively named internal helpers, so they compile and are maintainable.

Right now StickersComponent_ViewBinding imports `butterknife.c.c` and binds `_actionButton` (a Button) and `_closeButton` (an ImageButton) with `c.c(source, id, description, Class)`. The arguments match ButterKnife's required-and-typed lookup. So I map `c.c` to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. The IDs, description strings and target classes stay exactly as they are. Nothing in this class is optional, so I don't need a nullable variant.

The same renaming runs across the other binding classes. The typed lookups `c.b`, `c.c`, `Utils.b` and `Utils.c` with a class argument all become `findRequiredViewAsType`. The untyped `c.a` becomes `findRequiredView`. TicketActivity_ViewBinding still creates its click listener with `new b()`. Its import now points to DebouncingOnClickListener, so that call site still needs a look. A test should inflate each layout and confirm the fields bind to the expected types. Unbind should still clear them.